The WeChat Pay screens decide whether the installed WeChat can pay by comparing its API level with a hard-coded number. The handling-fee payment screen writes it in decimal, and the shopping screen writes it in hex. This is hard to read, and it can drift from what the WeChat SDK actually requires. Every pay entry point should use the SDK's own published minimum for pay support. The behaviour should be the same everywhere, and the check should be readable without a comment explaining the magic number.

In PayPoundageActivity the pay support check appears twice: once on the tap path and once in the POSITIVE dialog callback. Both compute isPaySupported as wxAPI.getWXAppSupportAPI() >= 570425345, and a comment explains that the literal is the minimum WeChat API version for pay. HKXQActivity uses the same decimal literal. ShoppingActivity writes 0x22000001, which is the same value in hex. The threshold is correct today, but it is copied in three files in two notations. Nothing ties it to the SDK that defines it.

I'll replace each literal with the opensdk's Build.PAY_SUPPORTED_SDK_INT. That comes from the library we already depend on and is probably defined as this same value, so behaviour should not change. I prefer it to a project-level constant because the SDK owns this number. If a future SDK version changes it, our check follows on upgrade. The >= comparison stays as it is, so an app reporting exactly the minimum still counts as supported. The decimal comment goes away because the constant name explains itself. I need to import com.tencent.mm.opensdk.constants.Build in each activity. That name can clash with android.os.Build, so I still need to check that none of these files already imports or uses the Android Build class unqualified.

The same edit goes into HKXQActivity and ShoppingActivity, so no literal copy is left behind. A test should stub IWXAPI.getWXAppSupportAPI() at the constant's value and one below it. It should confirm that pay proceeds in the first case and not in the second, for both PayPoundageActivity paths.